When the address book loads, the saved presence note is attached to my own status based on the previous entry's extension instead of my own. If my entry comes first, the note is never restored. If it comes later, the result depends on an unrelated contact. The note should be restored whenever my own entry has no extension, regardless of where it appears in the list.

In the loop over entries, the self-contact block builds a PresencePacket and adds the saved note from UserSettings only when ignoreRecord is true. ignoreRecord is assigned after that block, as !entry.hasExtension(). So on the self entry it still holds the previous iteration's value, or whatever it was set to before the loop when the own entry is first. That is an ordering bug: the note decision is keyed to the wrong contact. The existing comments even describe this behaviour.

Moving the ignoreRecord assignment above the block would also work. But the rest of the loop probably relies on it, so I'd rather not reorder. Instead I'll check !entry.hasExtension() directly in the self-contact condition and leave ignoreRecord where it is. I'll also rewrite both comments. Tests should cover three cases: the self entry first with no extension (the note is set), the self entry with an extension following an entry without one (no note), and an empty saved note (never set).